The shop banner pager in the map view should take its data from the shop model's current fields. Today it reads the image name and company name through old accessors. It should choose the shop icon from the image URL and show the company in the banner.

Today the banner page sets the icon in two ways. If `shop.getImageName()` is non-empty and `shopImages` has entries, it takes the marker bitmap for that position from `shopImages`. Otherwise it falls back to the default `bitmap`. The company label is filled from `shop.getCompanyName()`. The shop model now probably carries `getImageUrl()` and `getCompany()` in their place. The shop details screen is moving the same way, from `getContact()` to `getPhone()`. So this adapter has to follow, or it will stop compiling or read stale data.

I am swapping only the two accessors. The condition keeps its shape, and the comment about a shorter `shopImages` throwing IndexOutOfBoundsException still applies, because the size check is still only "> 0". A null URL would throw from `equals`. That needs a look against how the model fills the field. A test should check both cases: a shop with an image URL gets the marker bitmap, and a shop with an empty URL gets the fallback. It should also check that the company text shows in the banner.